The callback interface that grid, list and center-list dialogs use to report a tapped item is called ItemClickListener2. The name says nothing about its purpose, and the trailing "2" suggests a throwaway copy of some other listener. New callers cannot tell which listener to use when building a dialog. The interface should get a descriptive, dialog-specific name that every dialog builder and every caller uses consistently. Behavior must not change: the same onItemClick callback, with the dialog, position and item, still fires on tap.

GridDialogFragment holds an ItemClickListener2<DATA> field, both on the fragment and on GridBuilder, and exposes a setItemClickListener method taking that type on each. The interface itself has one method, onItemClick(BaseDialogFragment, int, DATA). It lives in the unnamed package next to DialogViewClickListener and similar types. The problem is only the name. Something like DialogItemClickListener matches the existing DialogViewClickListener convention and tells readers it is the item-tap callback for these dialog builders.

I'm doing a plain rename of the interface rather than adding a new one and deprecating the old. An alias would leave two interchangeable types, and callers would keep mixing them. The interface has a single method and is used in a bounded set of places, so a clean rename is cheap. The package stays unnamed, so import lines just swap names. The generic parameter DATA and the method signature stay exactly as they are, so existing anonymous implementations keep compiling once their type name is updated.

Everything that mentions the old name has to move in the same change. That covers GridDialogFragment and its builder, ListDialogFragment and its Builder, and CenterListDialogFragment and CenterListBuilder, whose setter is setListener. It also covers the call sites in RoomActivity, VipRoomRenewManager, FragmentPhoneLogin, BadgeActivity and RecommendUserActivity, and probably a few more I should grep for. A leftover reference to ItemClickListener2 anywhere breaks the build, so a full compile is the real check. Behavior should be pinned by a test that builds a grid dialog with a listener and asserts onItemClick receives the dialog, position and item on tap.